When a resume label is deleted, the edit hub and the resume tab keep showing the old labels. They only catch up after the statistics are reloaded some other way. After a deletion, both views should show the updated label set straight away, so they stay consistent with the label list.

Today the delete path in ResumeLabelViewModel sets loadingState to 1, calls repository.deleteResumeLabel, and then refreshes its own labels. On failure it sets loadingState to 0. Nothing tells statisticsViewModel that the data changed. The edit hub and the resume tab read labels from the statistics, so they keep the stale set. The fragment already holds statisticsViewModel, which it passes to PromoteListObserver, so the fragment is the natural place to trigger statisticsViewModel.refresh().

I want a signal that means "a deletion was taken", separate from the plain "answered" state. Otherwise an ordinary load finishing would also reload the statistics. So after deleteResumeLabel returns, and before refresh(), the view model sets loadingState to 10, and I update the doc comment to match. The fragment observes privaNorViewModel.loadingState and refreshes the statistics only on 10. A failed delete lands on 0 and triggers nothing.

Any other observer of loadingState that treats every value other than 1 as finished needs a check. A test should pin down three things: a successful delete refreshes the statistics exactly once, a failed delete does not, and a normal load does not.